Code across the app returns the Kotlin unit value through a cryptically named alias, M2.o_2.a, not the standard kotlin.Unit. This shows up in lambdas, click actions, composable restart blocks and coroutine bodies, and it makes them hard to read and hard to match against ordinary Kotlin and Compose code. Every place that returns or passes the unit value should refer to kotlin.Unit directly, with no change in behaviour, so the code reads as plain Kotlin interop.

In PermissionRequestLambda, both invoke paths end by returning M2.o_2.a. That is the permission callback, which calls startRecording only when isGranted holds. The other path is a switch: one case asks for RECORD_AUDIO; case 2 stops a running recording, cancelling recordingJob, moving to ProcessingState with TRANSCRIBING and relaunching a RecordingLoop; the default case cancels the job and the recorder and resets to IdleState. The early return in case 2, taken when the state is not a RecordingState, uses the same value. M2.o_2.a plays the role of the unit singleton, but its name is unclear. Replacing each return with Unit.INSTANCE, and importing kotlin.Unit, says the same thing in standard form. I'm not adding a local helper or constant, because that would just be one more alias to learn. The control flow and state transitions in every branch stay exactly as they are, and only the returned reference changes.

This has to be done consistently across the codebase, not in one file. The places include restart blocks, navigation lambdas, setting actions, the SaveEffect coroutine that passes the unit value into invokeSuspend, and a local in NoteScreens typed as M2.o_2. I still need to check the remaining files for leftover uses, and whether M2.o_2 is the same object as kotlin.Unit. If it is a separate object, any caller that compares identity against it would change behaviour. A test should pin down that stop and cancel still produce ProcessingState and IdleState and that callbacks return Unit.INSTANCE.